Two rounded-corner image loading methods in ImageLoader store the corner transform in a local variable that is used exactly once, right after it is created. This adds noise to otherwise short methods. Tidy these spots so they read more directly, with no change in how images are loaded or displayed.

In both methods the code sets an error drawable (DrawableIds.default_img) and centerCrop on requestOptions. It then builds a RoundedCornersTransform with a radius argument of 3 in one method and 8 in the other, stores it in roundedCornersTransform, and after a blank line passes it to requestOptions.transform. Nothing else reads the variable, so it serves no purpose and only spreads one call over three lines with a blank line between them. I'll construct the transform inline inside the transform call. I'm not pulling the radius into a constant or merging the two methods, because that would widen a purely cosmetic cleanup.

Behaviour must stay exactly the same. Each method still creates a fresh transform per call with the same context and the same radius, and the order of the calls on requestOptions stays as it is, so the Glide request built afterwards is unaffected. No other code should need to change. Tests are hardly worth adding for this. At most, a check could confirm that the 3 and 8 radii still reach the transform.